In the circle feed, posts that have likes or comments never show them. The container for the like and comment lists stays hidden even when either list has entries. Users should see who liked a post and what was said under it.

Today CircleAdapter enters a branch when either getWechatSpotList() or getWechatCommentList() is non-empty. Inside that branch it sets llLike to GONE, and the comment there even notes that llLike ends up GONE in both branches. It then toggles rvLike and rvComment inside that container, but since llLike is the parent they are never seen, however their own visibility is set. The fix is to make llLike VISIBLE in that branch and keep the per-list toggles. That way an empty like list or an empty comment list stays collapsed while the other one shows. I'm not making the children the only switch, because a hidden parent hides them regardless.

The same pattern exists elsewhere. CircleFindAdapter hides layoutLikes in the same way, and FansAdapter hides the follow-back button for state 0. Both need matching fixes. A test should pin down four cases: likes only, comments only, both, and neither. For neither, the else path that keeps llLike hidden still needs a look.